The card-reading callback names its error method onError2, and related accessors such as getNetNo2 and isConnected2 carry the same unclear "2" suffix. This reads as a leftover and makes the API confusing for anyone implementing the callback or following the charge flow. Give them plain names, with no change in behaviour.

Right now the ReadCallback interface declares onError2 beside onCardRead and onResult. GuangDongCardClient reports every failure through it: SocketPrepareException after readRecords, the outer catch after re-reading records, and reportError, which sets errorReported before calling. HcbCardClient does the same through its listener. The "2" suffix tells a reader nothing. The method comment on process even promises "onResult or onError2", which bakes the odd name into the documented contract. I'm renaming the method to onError instead of adding a second method alongside it. With two methods, implementers would have to guess which one fires.

This is a pure rename. The callback is still null-checked before every call, and the same exception objects are passed. Every implementer has to change at once, so RewriteCardActivity and ChargeActivity need updating, and so do their comments that mention onError2. Other implementers probably exist and still need a search. I'll take the same chance to rename getNetNo2 and isConnected2 at their call sites. Compiling is the main check. A test should confirm that a failed process call delivers exactly one onError with the original exception.